The login screen no longer builds against the code around it. It still implements the old callback names of the login view contract. It imports the network client and a session type from packages that are no longer there. It hands the phone number and token to the OTP screen through static fields that screen does not expose under those names. The login flow should work again as before. An agent who is already verified goes straight to the main screen with their data saved. Everyone else lands on the OTP screen with the phone number and token filled in.

Right now LoginFragment overrides onOtpVerified and onError as its LoginView callbacks. LoginView declares onLoginSuccess(String, LoginWithOTPPhoneVO, boolean) and onLoginFailure(int, String, List). Those @Override annotations no longer match anything, so the class fails to compile before any behaviour matters. The parameter lists already line up with the interface, so renaming the two methods is enough. Their bodies stay as they are: the null checks, the isAlreadyVerified branch and the error handling.

The imports are the next problem. ApiClient now lives under com.draberia.agent.network, so I point the import there. The success path reads UserAgentStorage.gson into a local typed as AgentSession, which does not fit what that field holds. Since the field is named gson, I expect it is a Gson instance. I type the local as com.google.gson.Gson rather than keep a wrapper type that no longer matches. The agent is still persisted before the host activity finishes, so that ordering comment stays true.

The OTP handoff depends on OtpFragment's companion. That companion now has phoneNumber, otpToken, loginFlag and resendFlag, and after the change to that file they are marked @JvmField. That makes them plain static fields from Java, which is how this fragment assigns them. The token goes into otpToken. There is no fromLogin any more, and I set resendFlag to true in its place. Because the companion also has loginFlag, I still want to check which flag OtpFragment reads on the login path before I consider this settled. These assignments have to happen before replaceFragment creates the new fragment, and the existing order already does that.

I also rename two members. requireLoginActivity becomes getHostActivity and contactList becomes contacts, which brings them in line with how the rest of the code refers to them. getHostActivity keeps its behaviour. When onAttach has not yet set the activity, it throws the uninitialized-property exception instead of returning null. Any other class that calls either old name has to be updated in the same pass. I will search the project for them rather than assume there are none.

One edge case I leave as it is: the try/catch around the OTP handoff swallows any exception. If the host activity is not attached, getHostActivity throws and the user silently stays on the login screen. That behaviour exists today and is outside this fix. The isAlreadyVerified branch still starts MainActivity with flags 268468224 and then finishes the host, so the login screen does not stay in the back stack.

For tests, I want one that calls onLoginSuccess with isAlreadyVerified set to false. It should assert that OtpFragment.phoneNumber and OtpFragment.otpToken hold the phone number and token from data.getOtp_auth_data() when the OTP fragment is shown. A second test calls it with isAlreadyVerified true and checks that MainActivity is started with the agent extras, such as balancedesc, and that the host activity is finished. A third calls onLoginFailure with an error list and confirms the fragment handles it without crashing. Beyond those, getting the module to compile against LoginView and the Kotlin OtpFragment is itself the main check.